The start-up tests check the language choice made on first launch, but nothing checks changing the language later from the language settings screen. The wanted outcome is coverage of that path. Picking English and confirming should save "en", close the settings screen, and restart the app so the next screen actually renders in English. A regression here would leave users stuck in the wrong language.

The existing test class already drives the first-launch language picker. It checks the locale of the recreated activity, the colour of the `tv_zh` option, and the value saved by `LanguageSPUtil`. The settings route is a separate flow with no test. In it, `LanguageSettingActivity` takes a click on an option such as `ll_en`, shows a `LanguageDialogFragment` to confirm, and on `tv_ok` it should persist the choice and restart. I'm adding a test rather than changing app code. The test reuses the helpers the class already has: `launch`, `run`, `shownDialog`, `nextStarted` and `follow`. That keeps it in the same style as the first-launch test.

The test needs to pin down three things. The saved language is "en" right after the confirm click. The settings activity is finishing. The restart chain reaches an activity whose configuration locale is "en". That last check shows the setting really reaches a fresh screen's resources, not just storage. I set `AppMk.INSTANCE.setFirstStart("SplashActivity")` first so the restart doesn't land back in a first-run state. The two `nextStarted`/`follow` hops assume the restart goes through the splash screen and then the guide. That depends on what the splash screen does at this first-start value, so it probably needs a check against the launch logic. The `run(100)` wait lets the dialog attach before `shownDialog` looks it up.